Two composer classes, the calculation one and the course-overview one, each carry their own private copy of the same helper. It copies a template shape, can move it vertically, fills its text objects and inserts it. Keeping the copies in step is error-prone, and other composers cannot use the helper. It should be defined once and be available to every composer subclass, with the same behaviour as today.

Today `NettDokBeregningComposerBase` and `NettDokKursoversiktComposerBase` each define an identical private `settInn`. It fetches the template shape with `hentShape` and throws if that returns null. If `y` is non-null it sets the frame's Y. It then writes each entry of `tekster` into the shape's text objects in order, turning null into "". Finally it clears the shared `slist`, adds the shape and calls `insert`. Everything it uses (`hentShape`, `slist`, `insert`, `logger`) probably already lives in `ComposerBase`. So I will move it there as a protected method rather than add another intermediate base. The course-overview class extends `LogikkComposerBase`, which probably descends from `ComposerBase`; I still need to confirm that.

The one subclass-specific part is the error message, which names `TEMPLAT`. That constant does not belong to the base, so the message will name the concrete class through `getClass().getSimpleName()` instead. The base needs imports for `TextType` and probably `List`. The subclasses drop their now-unused `List` and `TextType` imports, and the existing `settInn` callers keep compiling. Passing more texts than the shape has text objects still fails with an index error, as before. A test should check three things: a null `y` keeps the template position, null texts become empty strings, and a missing shape id throws with the class name in the message.